When an updated copy of a news item replaces the old one, its card keeps showing the old content. A card that is re-bound to an item it already holds also keeps its old position. Cards should always show the latest item and report their current position.

Today bindNewsItem returns early whenever the incoming item equals the one already bound. That skip also leaves `position` as it was from the earlier bind. Once the adapter's updateNewsItem stores the fresh object in the list, the card is handed a new NewsItem with the same identity but new data. If NewsItem.equals matches such a copy, which is probably an id-based comparison and still needs a look, the card skips it and keeps the stale title. Separately, a rebind of the same item at a new index leaves clicks reporting the old position.

I'll keep the shortcut but narrow it to reference identity. Only the exact same object is skipped, and any copy is bound in full. I'd rather not drop the skip entirely, because rebinding the same object gains nothing. In the skip path I'll still store the new position. A test should build an item, bind it to a card, then bind a copy with a changed title and check that the card shows the new title.